On the staff side, the prehandover item list does not tell the server which defect, place and point it is listing. The request carries only the version and base arguments, so the list cannot be narrowed to the chosen defect. The page should be opened for a given role, and its request should carry that query.

Today the staff pages open the item list through `PrehandoverItemActivity.startPrehandoverItemListPage` with a loose run of strings. The test passes "501", "71", three blanks, two nulls and a trailing "1". Nothing says which role the page serves. `GetPrehandoverItemList` builds its JSON body from `setBaseArguments` alone, so any defect or point held in `GetPrehandoverItemListArg` never reaches the server. I want the role to be the first argument, passed explicitly by the caller, instead of a trailing flag. The request body should then add `MalfunctionId`, `MalfunctionClassId`, `PointName` and `PointLocation` from the arg. That way the owner and staff paths share one entry point and one requester.

Every caller of the start method has to move to the new argument order, and this test is one of them. Blank point name and location still have to be sent, and so do nulls, which probably go out as JSON nulls. I still need to check how the server side handles those. The page tests should still show "Wall_Crack" and "Wall_Stain" and open the detail with "Living room wall". The job test's list now expects "Loose skirting" as a third item, probably because its fixture data changes too.